Across the app, several local variables and fields carry names that say nothing about what they hold, or use a style the rest of the code does not follow. Examples are `layout1` for the root layout that receives the ad banner, `thread2` when there is only one thread, `_dialog` with a leading underscore, `lv1` for the order list, and view-holder fields named `username` and `message` that actually show a product title and description. This makes the activities and adapters harder to read and maintain. The names should describe their contents and follow one consistent style, with no change in behaviour.

In this activity, two separate places set up the AdMob banner. Each one looks up `R.id.db1_root` into a `LinearLayout` called `layout1`, builds an `AdView` and adds it to that layout. The background fetch is started on a `Thread` called `thread2`, though it is the only thread created in that method. The about dialog is stored in a field `_dialog`, and the close button's listener reads that field to dismiss it. None of these names is wrong in behaviour. They are just misleading or out of step with the rest of the code. The "1" and "2" suffixes hint at siblings that do not exist, and the leading underscore is a convention used elsewhere only for `PointOverlay`'s dialog field.

I'll rename `layout1` to `root`, since it is the db1_root container, and `thread2` to `thread`. I'll rename `_dialog` to `dialog`, updating every use: construction, `requestWindowFeature`, `setContentView`, both `findViewById` lookups, the listener's `dismiss`, and `show`. The banner setup is duplicated at two points in the file. Both copies need the same rename so they stay identical. Pulling them into a shared helper is tempting, but that would be a structural change. This task is strictly about naming, so I'll leave the duplication alone. The same applies to the unconditional use of `terms`, which is not null-checked like `close` is. The existing comment already documents that, and I won't change it here.

Because `dialog` stays a field and is not made a local, the anonymous listener still reads the field when clicked, so the capture behaviour does not change. I need to check that no local or parameter named `dialog` or `root` elsewhere in this class would shadow or collide with the new names. For example, `onCreateDialog`-style overrides often take a parameter with that name. That still needs a look before I commit to the names.

The same cleanup goes across other files in the same pass. `PointOverlay` also has a `_dialog` field that its button listeners read, and it becomes `dialog`. `Deal` has a `RelativeLayout` `layout1` for its ad container, which becomes `root`. `SearchItemAdapter`'s `ViewHolder` fields `username` and `message` become `title` and `description` to match `getTitle` and `getDesc`. `Order`'s `lv1` becomes `listView`. In `Order` I'm also dropping the `"" +` string concatenations. For `setText`, `format` already returns a String. For `deleteOrders`, passing `product.getId()` directly only compiles if the database adapter's signature accepts that type, so that method probably changes alongside and must be checked. Since `ViewHolder` is public static, I also need to search the project for any other references to its old field names.

Tests can't observe local variable names. What a test should pin down is unchanged behaviour. The home screen should still attach exactly one ad view to db1_root. The about dialog should open, show the linkified text and close on the close button. In the map overlay, the close and directions buttons should still dismiss the most recently shown popup. Search rows should still show title and description in the right views, and deleting an order should still remove the right row. A clean build is the main check.